The Robolectric tests hang once the overlay starts measuring frame rate. Any test that runs the app's looper, such as the frame-rate read-out test for type 4, never returns. Frames should arrive only as the test clock advances, the way a real display delivers them.

AppHost resets the PIPManager singletons, sets up the Picasso provider and builds MainActivity. Tests then advance the clock with host.run. Robolectric's Choreographer is unpaused by default, so it delivers a posted frame callback right away. FPSWatcher reposts itself from inside each frame callback, so with the choreographer unpaused each frame queues the next at once. The looper never drains, and frames keep running without end.

Pausing ShadowChoreographer in the AppHost init, before the activity is built, ties frames to the advancing clock, as a display would. That keeps the frame rate finite and measurable. Stubbing out FPSWatcher would leave nothing real to measure. The pause is a static setting that probably outlives one test in the same JVM, like the singletons, so init is the right place to set it every time. A test should show that showing type 4 returns and produces a "刷新率 " read-out.